In the settings screen, the field that holds the job for the delayed delete-account dialog is called `loadingJob`. That name suggests a loading indicator and hides what the job is for. It should be renamed so a reader sees at once that it belongs to the pending delete dialog, both where it is launched and where it is cancelled.

Right now `loadingJob` holds the coroutine that the `rl_delete` click handler starts with `CoroutineScope(Dispatchers.IO)`. That coroutine waits 500 ms and then switches to Main to show `DeleteDialog`. The teardown method cancels the same job, next to `mainHandler.removeCallbacksAndMessages(null)`. The comment there already calls it "the pending delete dialog," but the field name talks about loading. Someone reading the teardown code can easily think it stops a spinner, not a dialog that may still pop up. So I'm renaming the field to `deleteDialogJob`, which matches the comment and the `deleteDialog` field it fills.

This is a pure rename. The job type, the delay, the dispatchers and the cancel call all stay as they are. I'm not changing the scope to something tied to the lifecycle here, since that would change behaviour. The field is private, so the only places to update are its declaration, the click handler, and the cancel in teardown. Nothing new needs a test. The existing behaviour, where leaving the screen before the 500 ms is up stops the dialog from showing, should still hold.